In SettingsActivity, the local that holds the menu row layout chosen from the screen shape is named `req`. The name says nothing about what it holds, so readers have to work out its purpose. It should have a descriptive name, and behaviour should stay exactly as it is.

In onCreate, SettingsActivity picks a row layout resource. It uses R.layout.item_wearmenu_classic when resources.configuration.isScreenRound is true and R.layout.item_wearmenu_classic_square otherwise. That ID goes into a local called `req`, which is handed as the first argument to LazyCardViewAdapter together with the binder lambda. "req" reads like "request" or "required", so it is unclear what the value is without tracing it. The comment just above already calls it the row layout. I'll rename it to `itemLayout` so the name matches both the comment and what the adapter takes.

This is a pure rename within one function scope. Only the declaration and the single use in the LazyCardViewAdapter constructor need to change. The conditional, the resource IDs and the lambda body stay untouched, so round and square screens still get the same layouts. No new test is needed. The build compiling and the existing layout selection behaving as before is enough to confirm it. A similar clarity rename is happening in LocationServices, and there is nothing to coordinate with it.